The meet scheduling code refers to the model and helper types by numbered names: Binder2, Group2 and BinderUtil2. These names say nothing about what the types hold. They also sit awkwardly beside the existing UserBinder and Board, so it is hard to tell which type a callback or a list really deals with. I want these types to go by clear, descriptive names in SchedulePresenterImpl and in the other meet presenters and view models that use them. Scheduling, updating and listing meets must behave exactly as they do now. Only the names change, which should make the code easier to read and maintain.

In SchedulePresenterImpl, schedule decides whether to link the new meet to a chat board. It takes chatData.getBoardId() as binderId only when chatData is non-null and BinderUtil2.areMembersSynced(groupMembers, contacts) returns true. It then calls meetingApi.createPage with a ResultListener typed on Binder2. In onSuccess, it builds the participant tallies. A contact whose value is a Group2 gives its group id directly. A GroupMembership that isSelf gives getTally().getGroupId(). Everything else goes to the else branch. None of this logic is wrong. The problem is the numbered names, which hide what each type means. That matters most in this callback, whose parameter is named chatData and is typed Binder2, while a UserBinder type exists nearby as well.

The fix is a rename across the whole project. Binder2 becomes UserBoard, Group2 becomes Group, and BinderUtil2 becomes BoardMeetUtil. I don't want to keep the old names as aliases or subclasses for a transition. That would leave two names for one type, and callers like BinderMeetPresenter, MeetRosterPresenter and MeetListViewModel would drift between them. A straight rename keeps one name everywhere. In this file that means changing the three imports, the areMembersSynced call site, the createPage listener's type argument and the onSuccess parameter, and both uses of Group in the instanceof check and the cast. The condition, the argument order for createPage and the tally branches stay exactly as they are.

This has to move together with the type declarations and every user. That includes the interfaces that declare ResultListener<Binder2> callbacks. It also includes onPagesChanged, onPagesLoaded and onPagesRemoved, whose List<Binder2> signatures must match the implementing presenters, and the LiveData types in MeetListViewModel. GroupMembership.getTally() probably needs to return the renamed Group so that the self-membership branch still compiles. I should also check for places that use the class names at runtime: reflection, Parceler-generated classes (org.parceler.Parcels is in use), and anything persisted or logged by simple class name. Those would not fail to compile but would break quietly.

There is no behaviour to test beyond what already holds, so tests should confirm nothing changed. With matching members, schedule passes the board id to createPage, and with mismatched members it passes null. onSuccess adds the group id both for a Group contact and for a self GroupMembership whose tally is set. A successful build, with existing tests for areMembersSynced and isSameMeet still passing under the new class name, is the main check.